The Yixun top-up tests repeat the same block wherever they need an order to exist on the fake server. That block builds an order object for account YX7080 and card C100, sets its trade status and creation time, and adds it to the yixunOrders table. One test stores an open order this way, and another loops to store eleven ended orders. The repetition hides what each test is really about and invites drift when the order shape changes. Each test should be able to state only the order number and status it cares about.

Right now anUnpaidOrderIsOfferedAgainAndCancelledIntoTheRecords builds a JSONObject by hand with outSn, voucherNum "YX7080", userId "7080", sn "C100", tradeStatus "0" and createAt set to the current time, then adds it to server.store().table("yixunOrders"). aSecondTapOnTheRecordsFooterWhileAPageLoadsListsThePageOnce does the same thing inside a loop from 1 to 11 with tradeStatus "3". Only the order number and the status differ between the two. The account and card fields have to match the fixture account, and the card100 entry that the helper above probably builds, for the screens to show these orders at all.

I'll add a private helper that takes outSn and tradeStatus, fills in the fixed fields, stores the order and returns it. The first test still needs the object back because it checks it later, and the loop can ignore the return value. I'm keeping the status as a String, the same as the literals the tests already use, so what gets stored doesn't change. I'm not pulling the account or card into parameters because no test varies them. If one ever does, a parameter can be added then. The same kind of cleanup is happening in the print tests, where opening MainFragment on a tab becomes one call, so this fits the way test setup is being tidied.

No behaviour should change. Both tests should keep passing exactly as before. The open order still holds one card while card100's remaiNum is set to 1, and the eleven ended orders still produce more than one page for the footer-tap test. Every order gets its own createAt from System.currentTimeMillis() inside the helper, just as the inline code did. Nothing outside this test class needs to change.